Every place that opens the "SevenMins" and "sm_cache" preference files passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the intended private mode by name, so the meaning is clear and the code reads the same everywhere.

Right now WorkoutPrefs opens "SevenMins" and "sm_cache" with getSharedPreferences(name, 0). AppState does the same for "sm_cache" in clearStatus, resetState, the session save and restore. The value 0 is the private mode, so behaviour is fine. The magic number just hides that intent and invites someone to "tweak" it later. I want to replace each literal with Context.MODE_PRIVATE. Since that constant is 0, the files, their contents and every read and write stay exactly the same. I considered wrapping the mode in a local constant, but the framework constant is the standard, self-describing name, and adding our own would only add indirection.

The doubled synchronized blocks in WorkoutPrefs look redundant, but this task isn't about them, so I leave them alone. Other callers that open these files with a literal 0 probably exist elsewhere and still need a look so the usage ends up uniform. No behaviour changes, so a test only needs to confirm that session save, restore and clearStatus still round-trip through "sm_cache" as before.